The product list screen builds its price-sort comparators and its product-fetch request callback with raw, untyped generics. Each callback takes Object and casts it back to the real type: PojoForProductList for the comparators, JSONObject for the response. This draws unchecked warnings and hides type mistakes until runtime. The local request variables are also named in a misleading way, for example a JSON body called loginInput on a screen that has nothing to do with login. The code should be type-checked by the compiler and read clearly. Sorting and fetching should behave exactly as they do now.

Right now, in ProductListFragment, the sort cases 1 and 2 each pass Collections.sort a raw anonymous Comparator. Its compare(Object a, Object b) casts both arguments to PojoForProductList and hands them to a helper, compareByPrice. jsonCallForProductList builds a JSONObject called loginInput with SubCategoryId and Providerid. It sends it through a JsonObjectRequest whose listener is a raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before calling handleProductListResponse. The request itself is held in a variable called getAllProducts. All of this works, but the compiler cannot check the element types, and the names tell the reader the wrong story.

The fix I want is to parameterise instead of casting. I'll make the comparators Comparator<PojoForProductList> with a typed compare that calls compareByPrice(a, b) directly. The listener becomes Response.Listener<JSONObject>, so onResponse(JSONObject) passes the response straight through. I'm leaving compareByPrice and handleProductListResponse as they are, because their signatures already take the concrete types, so nothing inside them changes. The code also suggests a bigger alternative: pulling the two near-identical comparators into one shared comparator with a direction flag. I won't do that here. It would change structure, and this pass is about typing and naming only.

For naming, I'll rename loginInput to params and getAllProducts to request, and update the Log.i line and the addToRequestQueue call to match. The keys in the JSON body stay exactly as they are, including the odd casing of "Providerid". The server presumably expects them that way, and renaming locals must not touch the wire format. The same raw-listener and loginInput pattern appears in ProductDetailsFragment, and the raw comparator appears in HomeFragment. Those deserve the same treatment in this pass for consistency. The variously named request variables in CategoryListFragment and CartFragment are worth aligning too.

Behaviour should be identical, so a test should pin down that cases 1 and 2 still sort the list in their current orders. It should also check that the POST body still carries SubCategoryId and Providerid with the same values. Finally, a valid response should still reach handleProductListResponse and fill the list as before.